On the square search screen, once a works search returns its last page (end 0), a further load-more sends the same stale offset again and appends repeated results. The themes search behaves the same way. Also, tapping a history keyword runs the search and fills the edit box, but the current keyword is not updated, so later paging or refreshing probably uses the previous keyword. Both need fixing so results stay consistent.

In the works search callback, a response with end 0 shows the "no more" toast but leaves workPageEnd at its previous value. The existing comment says outright that the next load-more then sends that same offset again. The themes callback only assigns themePageEnd when end is not 0, so it has the same stale-offset problem, just without a toast. I could add a guard in the load-more path to skip requests after the end has been reached. That would spread state across two places, though. Resetting the page end to 0 in the callback is simpler and makes a later load-more reload the first page instead of repeating the last one. For themes this becomes a plain themePageEnd = end assignment. For works I set workPageEnd = 0 inside the end == 0 branch and keep the toast. The footer is still hidden on every outcome.

The history-item click handler calls searchWorks or searchThemes and sets the edit text, but it never updates workKeyword or themeKeyword. I assign those too. I still need to check that load-more and refresh actually read these fields rather than the edit text. A test should cover two cases: after an end-0 response, the next load-more requests offset 0; and after a history tap, paging uses the tapped keyword.